DialDetails objects lose their themeId when passed between components as a Parcelable. After unparcelling, themeId is always 0, so a receiving screen or service sees the wrong theme for the watch face. Separately, equals compares only dialOrder while hashCode hashes only id, so two equal entries can land in different buckets in hash-based collections. Both should be fixed: themeId should survive parcelling, and equality and hashing should agree.

Right now writeToParcel writes twelve fields, ending with editor, and the Parcel constructor reads the same twelve back in the same order. themeId is never written, so on the receiving side it keeps its default of 0, and the comments say so outright. Any component that gets a DialDetails through an Intent or Bundle loses the theme. The fix is to write themeId after editor and read it after editor in the constructor. Appending at the end keeps every earlier field in its current position, so nothing in the existing order shifts. Both sides have to change together, or the reads fall out of step. The method comments and the inline comment that mention twelve fields or themeId being dropped need updating too.

For hashing, equals compares only dialOrder but hashCode uses only id. That breaks the contract that equal objects share a hash code. A HashSet or HashMap keyed on DialDetails can end up holding entries that equals treats as the same. I could widen equals to include id instead, but that would change how callers decide two entries match, and they probably rely on dialOrder identity. Switching hashCode to Objects.hash(dialOrder) is the smaller change and lines it up with equals.

Tests should parcel an instance with a non-zero themeId, unmarshal it, and check that themeId and editor both round-trip. They should also check that two instances with the same dialOrder but different ids are equal and have matching hash codes.